The For You feed click callbacks insist on non-null values: item IDs, reference IDs and feed data items. But the adapter and view holders that call them often hold these values only as nullable, because fields coming from the feed response can be missing. Today each call site has to force-unwrap, which crashes on incomplete data, or skip the click. The callbacks should accept possibly-missing values, so that the feed screen decides what to do with a click on a card that lacks an ID or item. A malformed card should then no longer take the app down.

The click-handler interface for the feed declares `onItemCrossClick`, `onListCrossClick` and both save callbacks with a non-null `String` ID. `onItemRateClick`, `onItemCardClickForDetails`, `onListCardClickForDetails`, `onFollowUnFollowClick`, `onProfileVisitClick`, `onPersonRecommendationVisit` and both read-more callbacks all take a non-null `ForYouFeedDataItem`. Positions are already `Int?`, and `onUnlockCategoryClick` already takes a nullable category. The data coming through the adapter is nullable, though. That mismatch forces `!!` or silent early returns wherever a click is forwarded.

One option is to keep the interface strict and filter nulls in the adapter before calling. I'd rather not. That scatters null checks across every view holder, and a dropped click leaves no single place to log or react. Widening the parameter types to nullable moves that decision into the implementer. That is the fragment, which already owns the selected item, the position and the API calls. `isBookMarked` and `type` stay non-null `Int`, since those come from the click itself rather than from response data.

Every implementer's overrides have to change to the nullable signatures, or they stop compiling; the feed fragment is the obvious one. Inside them, anything that dereferences the item or ID needs a guard. That covers setting `isRecommended` or `isFollowed`, starting a bookmark request with `mReferenceId`, and opening details or sharing. `NavigationManager.sharePost` receiving nullable link and title fits the same direction. Any other implementers of the interface probably need the same treatment and still need a look. A test should pin down two things. A click carrying a null item or ID must not throw and must not fire a network request or navigation on missing data. A click with real values must still update the item and call `notifyItemChanged` at the given position as before.